FragmentSplashBinding cannot be used where a standard view binding is expected. It does not implement the ViewBinding contract and has no getRoot(). Its child-view lookups go through an unrelated utility class rather than the standard view-binding helper. The splash binding should behave like the app's other layout bindings, so fragments and shared code can treat it the same way.

Right now FragmentSplashBinding is a plain final class. It holds a public rootView field of type ConstraintLayout. Its inflate method checks two required children, an ImageView and a TextView, by calling findChildViewById on ComparisonsBase. That class is imported from a util package, and it is unclear why it would own a view lookup. Nothing lets callers get the root through the usual getRoot() accessor, so generic code that expects an androidx ViewBinding cannot accept this class. The other binding classes are moving to the same contract, which makes the splash one the odd one out.

I will have the class implement ViewBinding and add an overriding getRoot() that returns the ConstraintLayout. I will also switch both lookups to ViewBindings.findChildViewById. I am keeping the public rootView field so existing direct uses don't break, and I am leaving the inflate flow unchanged: the same ids, the same order, and the same null checks. Any place that uses ComparisonsBase only for this lookup probably deserves a look. A test should confirm that inflate returns a binding whose getRoot() is the inflated ConstraintLayout, and that it still fails when either child view is missing.